DeviceOrgActivity's organisation list and its device-class list both build their paged requests by casting through a NoHttp type named `c`. That name is unclear and probably does not resolve against the NoHttp request API, so the screen is at risk of not compiling. I want both lists to build against NoHttp's ordinary request type, with the same paging behaviour as today.

Today `loadOrgs` builds a POST `BeanListRequest<SysOrg>` and sets `requestParams` as its body. It then chains `path(pageIndex)` and `path(pageSize)` after casting the first result to `c`. `loadClasses` builds a GET request in the same way, with three path values in order: `orgClassId`, `classPageIndex`, `pageSize`. The import of `com.yanzhenjie.nohttp.rest.c` is the weak point. It is unclear what that type is, and it is probably not something the library offers under that name, so the cast is probably what breaks the build. Several other activities use the same pattern, DeviceSortActivity and ReceiveResumeActivity among them, and they get the same treatment.

I'm swapping the import and the two casts to `com.yanzhenjie.nohttp.rest.Request`. Dropping the cast entirely, as CircleDetailActivity now does, might also work, but it depends on what `path` is declared to return. Keeping a cast to `Request` is the smaller, uniform edit across these screens. Paging state, endpoints, methods and callbacks stay as they are.

The main thing to protect is the order of path arguments, especially the three-value chain in `loadClasses`, since the endpoints probably read them by position. A test should confirm that the built request for each list carries its page values in exactly that order, and that the project compiles.